The EditVideoActivity tests start the screen once per test and never shut it down. Work that the screen starts in the background, such as image loading and players, can outlive the test that created it and spill into the next one. That makes results unreliable. Each test should leave nothing behind once it finishes.

Right now setUp calls Robolectric.buildActivity(EditVideoActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever drive the activity through pause, stop and destroy. Glide's process-wide singleton also keeps running across tests. This is the likely cause of leakage between tests. The same pattern appears in the sibling edits test, so both test classes need the same fix.

I'll keep the ActivityController in a field and take the activity from it. Then I'll add an @After method that hands the controller to a shared TestFiles helper. The helper runs pause().stop().destroy() and then Glide.tearDown(). Putting it in one helper rather than inline in each test class keeps the two classes consistent, and Glide gets reset in one place. Pause and stop need to come before destroy so the lifecycle order is valid. Glide teardown comes last, after the activity has released its requests. A test should check that tests still pass when run in any order, and that no work from one test reaches the next.